If the saved-mix database cannot be opened while the app restores, the app carries on with an empty list of compositions. When the user later adds a mix and saves, with the database working again, the saved mixes that were never loaded are lost. A failed restore should never lead to the user's stored mixes being erased by a later save.

A save probably writes the whole in-memory list of SavedCompositions to the database and replaces what is stored. That is fine after a good restore. But if restoreSavedCompositions fails, the list is empty or partial, and the next save treats it as the full truth. So one failed open, followed by one ordinary save, wipes everything. I want SavedCompositions to remember whether its restore actually completed. If it did not, a save must leave the stored rows alone rather than overwrite them. I could merge the new mix into the stored set or retry the restore on save. Instead I keep it simple: a save after a failed restore changes nothing, so the data on disk is never replaced by a list that was never fully loaded.

The test first stores two mixes. It then uses reflection to swap AppDatabase's static instance for a Room database built on a path under the colormixer database path that probably cannot be opened. A fresh SavedCompositions restores against that database. The test then puts the working instance back, adds a mix and saves. A restore afterwards must return exactly two compositions, so the stored mixes survive the save. The test has to wait for the background work with settle() after each save and after the restore.